The screens disagree on the names of their shared lifecycle methods. PetScreen's render and handleEvent, and its write to game.titleState.mode, do not match the names other screens and the controller use. Align them so every screen answers the same calls and the project compiles and can be driven headlessly by tests.

PetScreen draws through render, which first calls game.mainSprites.draw(g), and has an empty handleEvent(RecordWriter). Its menu case 7 sets game.titleState.mode = 3 before switching to game state 1. The other screens now use paint, writeState, unload and load, and other callers set the title screen's field as titleState.state. So PetScreen has to follow: render becomes paint, handleEvent becomes writeState, and mode becomes state. The backdrop should come from game.worldState.paint(g), in line with how the controller refers to the world scene elsewhere. That probably also fixes a mismatch where mainSprites no longer names the right object. Renaming is better than adding adapter methods, because GameScreen callers invoke these names directly.

writeState stays a no-op, since all input is polled in update(). The method that reads state back on restore still needs a look so the pair matches. A test through GameTestBase should reach the pet screen, step frames so paint runs without error, and choose menu entry 7. It should then confirm the title screen opens in state 3.